The event page-change listener implements `ViewPager.i_2` and overrides methods named `a`, `b` and `c`. These names do not match the real `ViewPager.OnPageChangeListener` API, so the class will not compile against the library. It should implement the real listener interface and its callbacks so the about-event pager can use it again.

Right now `AboutEventPageChangeListener` declares `ViewPager.i_2` as its supertype and overrides `a(Int, Float, Int)`, `b(Int)` and `c(Int)`. The argument shapes line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real work happens in `c`, which toggles `imageFirst` and `imageSecond`, so that maps to `onPageScrollStateChanged`. Because the names do not exist in the library's API, neither the interface nor the overrides resolve. The fix is to implement `OnPageChangeListener` and rename the three methods. The bodies and parameter names stay as they are.

The same kind of renaming is happening in other files: `adapter.c()` becomes `count`, and `tabLayout.h(i)` becomes `getTabAt`. That points to one consistent mapping, and I can rely on it here. One thing I am unsure about is that the logic runs in `onPageScrollStateChanged`, where `i` is a scroll state rather than a page index. The comment describes it in terms of pages, so the wiring or the callback choice probably deserves a look. A test should check that the listener compiles and attaches, and that the toggling of `imageFirst`/`imageSecond` behaves the same as before.